The chat and group-settings screens carry names that say nothing about what they hold. In the message list the current message's IM object is called `v2`. Settings rows are named `item2Top` and `item2DoNotDisturb`. The group management sections are numbered `contentItem1` to `contentItem4`. One action's parameter is `p1`, and one call site copies values into throwaway locals just to match parameter names. Reading this code means looking each name up. We want names that describe the content, with behaviour left exactly as it is, so the screens are easier to read and to change safely.

In the chat message container, each item in `loadedMessageInfoList` reads `message.v2TIMMessage` into a local called `v2`. That local then drives everything about the item. It picks the revoked-message notice. It gates the "撤回" menu action with `isSelf`, and it sets the row's arrangement and the avatar. It shows the "重发" button when the status is `V2TIM_MSG_STATUS_SEND_FAIL`. It chooses the bubble background and the text colour, and it marks a sound message as playing when `soundState` equals its `msgID`. The name `v2` echoes a type prefix and says nothing about what the value is. I'll call it `timMessage`. That keeps it apart from `message`, the wrapper the `when` branches match on, and still says it is the underlying IM message.

The same problem shows up in the settings code that goes with this screen. `item2Top` and `item2DoNotDisturb` tell you nothing until you open them. They become `topSwitchItem` and `doNotDisturbItem`, and the one caller, the `BoxBgItem(1)` and `BoxBgItem(2)` group in `ChatSettingActivity`, gets updated to match. In the group manager, `contentItem1` through `contentItem4` are really the limit section, the function section, the privacy section and the muted-members section. The `//限制模块`-style headers at the call sites already say so. I'll name them `limitSection`, `functionSection`, `privacySection` and `limitTalkSection`.

At the `limitSection` call site, `limitHint`, `commonOpen` and the other values are copied into locals whose names only mirror the callee's parameters. A comment explains that the copies must be kept in positional order. That indirection adds nothing. Passing the view model properties straight through in the same order gives the same call. The comments that name `contentItem2` and `contentItem3` need their wording updated too, or they will point at names that no longer exist.

`FunctionGroupMemberSecurityAction.invoke` takes a `Boolean` called `p1` and ignores it. It always sends `!isOpenMemberSecurity`. I'll rename the parameter to `checked` and update its KDoc to match. I'll leave the behaviour alone. The doc already records that repeated calls on one instance send the same negated value, and changing that is a separate decision.

Every one of these is a plain rename or inlining, so nothing about what users see should move. The edge cases to watch are resolution, not logic. `limitSection`, `functionSection` and `limitTalkSection` are extensions on `GroupManagerViewModel` and are called inside `with(chatSettingViewModel)`. `privacySection` is not an extension and is called without the receiver. The calls keep that same shape under the new names. The `limitTalkSection` call mixes named and positional arguments (`limitTalkList =`, then a positional activity, then `boxScope =`). That mix stays valid as long as the parameter order is unchanged. It still needs a search across the project for any other callers of the old names, and for anything that relies on the inlined locals.

A test should pin down that the message list renders as it does now. A revoked message shows the centred notice, with "你撤回了一条消息" for self and "对方撤回了一条消息" otherwise. Self messages are right-aligned with no avatar. A failed send shows "重发". A playing sound shows "■ " and an idle one shows "▶ ". For the group manager, one check should confirm each section still receives the same values in the same order. In particular, `limitHint`, `commonOpen`, `selectGroupModel`, `inviteOpen` and `inviteModel` must still reach their matching parameters in `limitSection`.